Several private methods in the policy-application screen have names that say something different from what they do. The one that checks the form for missing fields is named as if it loads data after a network check. The one that builds the save payload is named as if it tints the status bar. The one that asks the server for a policy's application defaults is named as if it requests permissions. Anyone reading the click handler or the event handler is misled about what happens there. Rename these methods to match their behaviour, with no change to what the screen does.

Right now the activity has three private helpers whose names have nothing to do with their bodies. loadDataWithNetworkCheck returns a Boolean after walking the form in order and toasting at the first gap: "请选择惠企政策" when informationModel is null, then the other fields. applyStatusBarTint builds the Map<String, Any?> sent with save_policy_apply, starting with DETAIL_ID and DETAIL_TITLE. requestPermissions submits the policy_apply action with REQUEST_POLICY_APPLY so the response can fill the form. The KDoc on the first two already describes validation and payload building, so the doc and the name disagree. The btn_match branch of onClick reads as "if network check, show loading and tint the status bar", which is nonsense to a reader.

I'll rename them to checkForm, collectParams and applyPolicy, names that match the comments. applyPolicy follows the "policy_apply" action string it sends. I considered adding comments and leaving the names alone, but the comments are already there and the names still mislead at the call sites. So the names themselves should change. Splitting or restructuring the methods isn't needed. Their bodies stay exactly as they are.

The call sites to update are all in this class. checkForm and collectParams are used in the btn_match branch of onClick. applyPolicy is used in the initialisation path after loadHighTectData, and in onMoonEvent after informationModel and mTvhqzc's text are updated. All three are private, so nothing outside the class can reference them. The one thing still worth a look is whether the base class JayfAiBaseActivity or an Android parent declares a member with one of the old names, especially requestPermissions, which Activity has with different parameters. A parameterless private requestPermissions is probably an overload rather than an override, but renaming it removes the ambiguity for readers either way. I should make sure the new names don't collide with anything inherited.

Since behaviour must not change, a test would pin down the outcomes. Pressing btn_match with no policy selected shows the first toast and sends no request. A complete form submits save_policy_apply with the same parameter map, including the two-element SYGXLYQK array whose second element may be null. Receiving a moon event triggers the policy_apply request again.